The suspend continuation frames for the air conditioner model, such as the one for requestAirConInformationIntegrate, still take a `suspension.Resumable` as their parent continuation. The Kotlin coroutine machinery passes a `kotlin.coroutines.Continuation`, so these frames cannot be chained into real coroutine calls. They should accept the standard Continuation type.

Today RequestAirConInformationContinuation extends SuspendFrame and its constructor takes the model plus a `suspension.Resumable`, which it hands to `super(continuation)`. It holds label, result, savedModel and savedState between suspension points. Kotlin callers resume with `kotlin.coroutines.Continuation`, so the constructor's parameter type is the mismatch. I am changing the import and the constructor parameter to Continuation. Wrapping the incoming Continuation in an adapter that implements Resumable is another option, but it adds indirection to every frame for no benefit.

The sibling frames need the same fix: GetRmtControlAcTargetContinuation, RequestRemoteControlContinuation, InitBrandContinuation (whose create and invoke casts also change) and the normeto frames. Whether SuspendFrame's own constructor already accepts Continuation still needs a check. Otherwise `super(continuation)` won't compile. A test should build this frame with a real Continuation and confirm that resumption reaches requestAirConInformationIntegrate's caller.